The favourite book list model's builder interface uses a muddle of setter names. Some carry a "Builder" suffix (setTitle5Builder, setSubtitleBuilder), some have no set prefix (sequenceId, clickListener), and setVisible follows neither pattern. Callers chaining these setters have to remember which style each one uses, and the names do not line up with the model properties they set. The wanted outcome is a single plain "set" + property-name convention for every setter. Every method should still return the builder so calls chain, and nothing should change in what each setter does.

Right now FavoriteBookListModelBuilder declares nine fluent setters, all returning the builder. They follow three conventions. setVisible is plain. setBookListBeanBuilder, setHomePageModuleBuilder, setSubtitleBuilder, setTitle5Builder and setVisibilityStateChangedListenerBuilder have a redundant "Builder" suffix. sequenceId, clickListener and onMoreClickBuilder drop the set prefix. The parameter types are fine: CharSequence, BookListData, Pb_Service.HomePageModule, String, Function0<Unit>, and a visibility listener typed to FavoriteBookListViewModel and FavoriteBookListView. Only the names are the problem.

I'll settle on plain set-prefixed names. setVisible already uses that form, so it can stay and anchor the set. The rest follow it: setIdSequence, setBookListBean, setHomePageModule, setTitle5, setSubtitle, setVisibilityStateChangedListener and setOnMoreClick. The no-argument click callback becomes setAction, which says what it holds more clearly than clickListener. I'm not adding overloads or keeping deprecated aliases. That would only double the surface of an interface whose whole purpose is a tidy chain, and the sibling builders in this package are being reshaped at the same time anyway. Parameter types and the return type stay exactly as they are, so the only breakage is at the call sites, and the compiler will find them. I'll also drop the stray blank line inside the import block while I'm in the file.

The model class that implements this interface probably has to rename its overrides to match. The code that builds the homepage rows and chains these setters needs updating too. I should check both before calling this done. A test should build the model through the full chain and confirm each value lands in the right field. It should also confirm that the action and more-click callbacks, which share the same Function0<Unit> type, aren't swapped, and that the visibility listener is still invoked.